The generated data-binding classes, BgPickerSheetBinding among them, are hard to read and maintain. Their constructors take an opaque `d_2` component type, call `ViewDataBinding.k`, and override single-letter methods named `d`, `g` and `i`, which call `o` and `m`. Nobody can tell from the code which lifecycle step each one is. The bindings should use the framework's real, descriptive names so the lifecycle is readable and consistent across every binding class. Behaviour must stay exactly the same.

Today BgPickerSheetBinding builds an 11-slot bindings array through `ViewDataBinding.k`. It passes slots to the base constructor in the base's parameter order, clears the root layout's tag, then calls `o(root)` and `i()`. `i()` sets `dirtyFlags` to 1 and calls `m()`. `d()` zeroes the flags, and `g()` reports whether any flag is still set. The logic is fine. The problem is that the names hide its meaning. `d` is executeBindings, `g` is hasPendingBindings, `i` is invalidateAll, `m` is requestRebind, `o` is setRootTag, `k` is mapBindings, and `d_2` is DataBindingComponent.

I rename these to match ViewDataBinding and DataBindingComponent rather than adding wrapper methods or comments next to the short names. Keeping both forms would leave two vocabularies. The overrides also only work if the names match the base class. That means the base class and component type probably need the same rename in one step, and that step still needs a look. Every sibling binding has to move together: ImageItemBinding, WelcomeBinding, ThemeItemBinding2, PremiumPagerBinding and the rest. Otherwise the overrides stop overriding and fail to compile against their @Override annotations.

Nothing about ordering should change. invalidateAll stays last in the constructor, so the flag goes from -1 to 1 only after every field is set. The slot count stays 11, and the cast order stays as it is. Comments that still cite old names, such as the "after o(root)" note in PremiumPagerBinding, should probably be updated too. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.